The chart renderer keeps the chart currently being rendered in an instance field, but the renderer instance is shared by all requests. When two charts render at the same time, one request can overwrite that field while the other is still using it. The image cache directory may then be resolved from the wrong chart's settings, and old images may be cleaned up against the wrong path. Each render should always use its own chart when working out where cached images live, so that concurrent page loads never interfere with each other.

Right now `encodeEnd` assigns the component to the `rootChart` field, and a comment says it has to happen before `getImageIndex`, because `getImageCache` reads that field. The call chain is: `getImageIndex` calls `getImageLocalPath` to compute the path of the image `imageCacheSize` indices back, `getImageLocalPath` calls `getImageCache`, and on the first call `getImageCache` resolves the cache directory from `rootChart` and deletes any files already in it. After that, `encodeEnd` calls `getImageLocalPath` again for the new image.

The problem is that a JSF renderer is a single shared instance, so `rootChart` is shared state. `getImageIndex` and `getImageCache` are synchronized, but the assignment in `encodeEnd` and the unsynchronized `getImageLocalPath` call are not. Between one request's assignment and its use, another request can replace the field. The chart that decides the cache directory could then belong to a different render. That only matters on the first resolution, but that first resolution also wipes the directory, so getting it wrong is costly.

I could wrap the whole of `encodeEnd` in a lock, but that would serialize all chart rendering for no reason. The clean fix is to remove the field: make `rootChart` a local in `encodeEnd` and pass it down through `getImageIndex`, `getImageLocalPath` and `getImageCache`. Those are the only readers of the chart in this path, so the parameter has to reach all three. The comment in `getImageCache` should then say the path comes from the chart being rendered rather than from a field that must already be set. The comment in `encodeEnd` should explain why the value stays local. `imageCache` itself is still lazily set once under the method's synchronization, so whichever chart renders first still decides the directory. That behaviour is unchanged, but it now consistently comes from the caller's own chart. The index arithmetic and the old-image deletion are also unchanged; only the source of the chart differs.

One edge case: before `encodeEnd` builds the new image's path, `getImageIndex` already needs the cache path to build the old image's path, so the chart has to be passed there as well. Passing it explicitly makes that dependency visible instead of relying on setup order. I should check that nothing else in the class, such as `getImageURL` or `getImageRealPath`, reads `rootChart`, because removing the field would break any such reader at compile time.

A test should render two charts with different image path settings from concurrent threads on one renderer instance. It should then check that the cache directory resolves from one of them coherently. It should also check that the image local path produced for each render uses the resolved cache directory and the expected `img`-prefixed hex name. A simpler single-threaded test should confirm that rendering still produces an image path under the configured directory, and that the image `imageCacheSize` indices back is deleted when it exists.